The attribute fragments are full of redundant casts on findViewById results, such as the TextView lookups for the row and column controls in the form fragment. They add noise and lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In findViews, the form fragment looks up six TextViews: row, column, add-row, less-row, add-column and less-column. It casts each result from rootView.findViewById explicitly. With the generic signature of findViewById, the return type is probably inferred from the field it is assigned to, so these casts are redundant. They only clutter the method and trigger lint warnings. Dropping them leaves the resolved views and the ids untouched. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast. So no behavior changes.

I am applying the same cleanup to the line and bitmap fragments. The base fragment is getting its own tidy-up: clearer names for the QR-level fields and the float temporaries inlined. There is no new logic to test. The useful check is that the project compiles against an SDK whose findViewById is generic, and that the form screen still inflates and responds to its row and column controls.